HomeAccountView no longer compiles against the current shared base utilities and adapter API. The dp conversion helper and the adapter's data-setting call have moved, so the account list needs to be brought in line with them. Its 1dp grey dividers, inset 16dp and skipped after the last row, must keep looking and working as before.

The view builds its divider with DensityUtil.dp2px for both the 1dp height and the 16dp inset. It then hands the filtered device list to the adapter through adapter?.setData(devices2) and calls notifyDataSetChanged. The other call sites being brought up to date in this change, AddWidgetsActivity and the wallet and open-orders view holders, now use DensityUtil.dp. The orders adapter also sets its data through a mutable list property instead of a method. So HomeAccountView has to follow the same conventions. I'll switch both conversions to DensityUtil.dp with the same arguments and assign adapter?.devices directly.

devices2 is a read-only List from toList(). I probably need toMutableList() to match the property's type, which I should check in HomeAccountAdapter. I'll keep the explicit notifyDataSetChanged, because assigning the property probably doesn't refresh on its own. The null-safe adapter calls stay the same. A quick check should show the dividers keep their size and the rows refresh when the device list changes.